The list-paging value named "page kind" is really the id of the last loaded item, used as a cursor for the next page. The misleading name confuses anyone reading the list fragments and presenters. It should be renamed so the code says what it means. The notice and comment callbacks have the same problem, with names like onStateFirst that say nothing about what they handle.

BaseListFragment keeps an int pageKind with getPageKind and setPageKind. Presenters such as FansListPresenter set it to the id of the last item of each non-empty page. Refresh and startRefresh reset it to 0. In this fragment, loadData and loadMoreData pass getPageKind() as the last argument to the presenter's loadData. refreshList passes a literal 0 for page 1. Nothing in the value is a "kind", so I'm renaming it to lastId everywhere. That covers the field and accessors in BaseListFragment, setLastId in BaseListView, and the parameter names in MineHistoryContract, MineFollowContract and MineListContract.

Behaviour must not change. That includes the hardcoded page size of 10 and refresh starting from lastId 0. In this file that means swapping the two calls to use getLastId() and updating the refreshList comment. Every implementer and caller of setPageKind has to move with the interface, or the build breaks, so I still need to check the other presenters.

While I'm at it, I'm renaming the onStateFirst through onStateFourth callbacks in NotifyFragment and CommentFragment to names that describe their events. Their interface and any callers need checking too.

No test should see a difference. A paging test should confirm that load-more sends the last item's id and refresh sends 0.